Across the view and adapter code, results of findViewById are still cast by hand to TextView, ImageView and similar types. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In CommonSubjectTitle.initView, tvSubjectType and tvTitle are taken from the inflated layout with explicit (TextView) casts. The generic findViewById infers the type from the field being assigned, so those casts do nothing except clutter the code and draw redundancy warnings. I am dropping the casts and leaving everything else alone. The text-size logic stays as it is: it applies DeviceUtils.px2dip only when subjectSize or classNameSize is greater than zero, and otherwise it keeps the size set in the layout.

I am doing this as one sweep and not file by file. The same pattern appears in custom views, ViewHolders and DialogManager. Lookups with no cast, like lineView or emptyView, need no edit. Casts on other things, such as the LinearLayout cast on the result of inflate() in DialogManager, also stay. The project's compile SDK probably must already have the generic signature for this to build, so I still need to check that. No new test is needed. A compile plus the existing UI checks should show that these views still resolve and style the same way.